On the home screen the bottom tabs appear blank until their pages load: no labels and no icons. Each tab should show its page's title right away, and every tab except Settings should also show its icon. When the app starts offline, the toolbar should read "My courses".

HomeActivity calls tabLayout.setupWithViewPager(viewPager), which builds one tab per adapter page. At that point the fragments are not yet added, so the tabs probably get no title or icon from the pages and stay empty. Relying on the adapter's page-title path would still depend on fragment state that does not exist yet. So, right after setupWithViewPager and before goOffline can select tab 2, I will loop over the tabs. For each one I take the page from the FragmentPageAdapter through getFragment(i) and set the tab's text and icon from that BaseFragment's resource accessors. The accessor names, getErrorViewId and getTitleResId, are unclear, so I need to confirm which resource each one returns. A page with no icon reports 0, which is the Settings case, and there I skip setIcon.

In StartAndHomeTest I check each tab before anything is selected. Its text must equal titles[i], and it must have an icon exactly when i < 4. On the offline start, the toolbar title must be "My courses" alongside tab 2 being selected.